When an album is reloaded and the new data has no works, the play record of the work that was just playing is saved incorrectly. It is written only after the screen's album state has already been replaced with the new, empty album. Separately, when a paid work is paused and switched, the player cover differs from the cover used elsewhere. The last work's progress should be saved reliably, and the cover should stay consistent.

In the `albumDetails` callback, `onResultNext` assigns `albumData = entity` first. Only later, in the branch for an album with no works, does it call `updatePlayRecord()`. That method probably reads `albumData` and the current work to build the record. By the time it runs, the album data already points at the freshly loaded entity, which has an empty works list, so the record for the previous work is built from the wrong state. I'll move the call ahead of the assignment and guard it with `!CommonUtil.isNotEmpty(entity.getWorks())`. That way it still fires only for empty albums but sees the old state. I still need to check that this guard matches the condition of the existing else branch exactly, so that no album both skips and repeats the save. `curWork = null` stays in that branch, after the save.

In the pause-and-switch path, the cover is re-signed inline with `signUrlVideoFrame(..., entity.getVideoUrl(), 10)`. I'll pass the already computed `signCover` instead, which probably sits in the surrounding scope. That keeps the cover the same as the one shown elsewhere and avoids signing it twice. A test should confirm that reloading into an empty album saves the previous work's record against the previous album.